The home message dialog can be created without a model, and it then shows the picture view with no image. Tapping that picture reads the missing model and crashes instead of just closing. Separately, when the /tbtheme request made for a goods id fails, the user sees nothing at all. Tapping an empty picture should be harmless, and a failed request should tell the user why.

The constructor's doc already says the model may be null, and that a picture click then reads the null model. In the click handler for tv_home_message_pic, the code saves the message id and then goes straight to "1".equals(mModel.getType()), so a null mModel throws there. The simplest fix is an explicit mModel == null branch at the head of the type chain that does nothing. Execution then falls through to whatever follows the chain, which I expect is the dismiss, so the click only closes the dialog. I'd rather do this than skip the whole case, because the saved message_Id and the close behavior should stay the same. I still need to check that nothing after the chain touches mModel. The constructor doc gets updated to say the click now only closes the dialog.

In getRequest, onFail posts an empty Runnable to the UI thread, so errors disappear. I'll make msg final so the anonymous Runnable can capture it, and call ToastUtils.show(msg) inside run(). It already runs on the UI thread through runOnUiThread on the Activity cast of mContext. The method doc changes to match. A test should cover two things: a picture click with a null model dismisses the dialog without an exception, and a failed /tbtheme call shows a toast with the failure message.